In the ringtone list adapter, `getItemCount` is hard to read. It keeps the number of ad positions in a variable called `fileSize`, so it looks like a file count. It also builds a temporary `count` only to return it. This is a naming cleanup. The item count must stay exactly the same for every list size and ad state.

Right now `getItemCount` sets `fileSize` to 1 when the list has more than one and fewer than 13 files. It sets 2 for 13 through 23 files and 3 for 24 or more. With an empty list or a single file it stays 0. That number is then capped by the size of `nativeAds` when `HelperClass.useNativeAds` is set, and by the size of `HelperClass.bannerAds` otherwise. If the chosen list is null, the ad count stays 0. The result is the ad count plus `files.size()`. The value is really the number of ad slots, so I'm renaming it `adSlots`. I'm also returning the sum directly instead of through `count`. This matches the other naming cleanups going in alongside it.

I'm not folding the odd first condition (`size != 0 && size > 1`) into a simpler form, and I'm not reworking the thresholds. Both would risk changing behavior in what is meant to be a pure rename. A test should pin the count for 0, 1, 2, 12, 13, 23 and 24 files. It should also cover the native and banner paths with null and short ad lists.